Two behaviours in the order helper are wrong, and some docs are out of date. When the initial long midprice is not positive, the short leg's stop-loss exit still shows "SL Price: …" in its order reference, quoting a price that means nothing. Cancelling open orders for an option with conid 0 also cancels every combo order, because combo contracts report conid 0. The order reference should leave out the SL price when there is none to quote, and cancelling by conid should never match conid 0. The naked-order docs should also state the real Preferences defaults.

Right now the stop-loss exit for the short leg always builds its orderRef as "Exit, " plus nickname_human plus ", SL Price: " plus sl_full_price. That price comes from the long leg's initial midprice. When initialMidprice_long is zero or negative, the quoted number is meaningless, yet it still lands in the reference that the user sees in TWS. The simplest fix is to check the same input that drives the computation. If initialMidprice_long is above zero, I keep the full reference. Otherwise I fall back to "Exit, " plus nickname_human. I could instead test sl_full_price directly, but that value is derived from the midprice. Testing the source value says the intent more clearly, and I don't have to guess what sl_full_price ends up as in the degenerate case. Every other field on exit_sl_short, such as hedgeType, percentOffset, transmit and parentId, stays as it is.

The cancel loop walks getOpenOrdersSync and cancels every order whose contract conid equals the option's conid. A combo order's own contract carries conid 0. So if the option details arrive with conid 0, perhaps because they aren't resolved yet, the loop cancels every combo order on the account. The guard has to sit on the requested conid, since no real contract has conid 0. I'll add conid != 0 to the condition with a short comment explaining why, rather than filtering on secType. A secType check would still let a zero conid match any other leg that happens to be zero. Whether callers should reject conid 0 earlier still needs a look, but guarding at the comparison covers every path into this loop.

The Javadoc for NakedShortMKT currently says tp_order_outside_rht and sl_order_outside_rht are read without a default. That is probably no longer accurate, and these methods should describe the OrderConnect settings defaults instead. For the short side those are attach_tp_order, attach_sl_order and both outside-RTH flags true, auto_transmit false, tp_target 50 and sl_target 200. NakedLongMKT uses tp_target 200 and sl_target 50. NakedShortREL uses naked_rel_offset_percent with a default of 75. I should confirm these numbers against the actual prefs.get calls and the settings code before writing them down.

For tests, I'd pin the orderRef text in both branches: a positive midprice gives the "SL Price:" suffix, and zero gives the bare "Exit, nickname". For the cancel path, a mocked wrapper should return a combo order with conid 0 plus a matching single-leg order. A request with conid 0 should cancel nothing, and a request with a real conid should cancel only the matching order.